The HTTP helper API has been renamed across the project, so LecturesShareActivity's share-info request no longer compiles against it. Move this call to the new naming so the lecture share screen builds again and still loads and shows the share image and hides its loading spinner afterward.

Right now loadShareData builds its request with setUrl, sends it with enqueue, and handles a JsonCallback3 through onSuccess and onFinish. The request helper now uses url, execute, onResponse and onAfter. Other callers are moving to the same names, and some of them also switch imports to the com.bradaria.core.api.http package. I should check whether this activity's imports need that move too. The call already uses HttpClient.newRequest, so the builder creation stays as it is.

I'm not going to add a compatibility shim that keeps the old names working. Every caller is being migrated, and keeping two vocabularies would only confuse things. The params, setContext, and the response handling stay exactly the same: shareUrl still feeds lecturesShareImgBg, and onAfter still calls hideLoading. onAfter has to fire on both success and error just as onFinish did, or the spinner will stay up. That is worth confirming in JsonCallback3, and a test should check that loading is hidden after a failed request.